If a user sets a sensor's indicator to fast blink and then changes it within 15 seconds, the earlier request still reverts the sensor to slow blink when its timer runs out. That overrides whatever the user chose afterwards. A later successful indicator update should cancel any revert still pending from an earlier fast-blink request, so the sensor shows the state the user last asked for.

Today, when postSensorIndicator succeeds with FASTBLINK, the success callback creates a local Handler and posts a Runnable that calls postSensorIndicator with SLOWBLINK after 15000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can withdraw it. A second toggle inside the window leaves the first revert queued. Two fast-blink requests in a row also stack two reverts, and the first one fires early.

I'll keep the pending Handler and Runnable in fields on ToggleSensorIndicator. At the start of every successful callback, whatever the indicator, I call removeCallbacks and clear the field, and only then possibly schedule a fresh revert. Cancelling only on success, not at the moment of the request, means a failed update leaves the earlier revert in place. That fits, since the sensor state has not changed. The revert's own SLOWBLINK post also lands in this callback and just clears a Runnable that has already run. The Handler binds to the looper of the callback thread, so cancellation needs the callbacks to run on one looper. That probably holds but needs a check. The sibling ToggleSensorIndicator class has the same issue and gets the same fix. A test should toggle FASTBLINK, then SLOWBLINK or OFF before 15 s, advance the clock, and assert that no SLOWBLINK revert is posted.